On the token conversion screen, typing a long amount into the amount field crashes the activity, because the whole-number input no longer fits the integer it is read into. The multiple-of-100 validation should keep working for an amount of any length rather than crashing.

In afterTextChanged, whenever the field is non-empty I run Integer.parseInt on the full text and feed that number into the modulus checks. The field holds only digits, so it accepts arbitrarily long input, and once the value passes the int range parseInt throws and the screen goes down. The checks only care whether the amount is a whole multiple of 100, as with source "1" where 300 passes and 250 does not. So I don't need the full value, only its remainder by 100. I parse the text as a BigDecimal, take remainder by 100, and keep the result as an int in num. That value always fits in an int, and it gives the same answer modulo 100. Switching to long would only push the overflow further out.

This only holds if every check downstream of num uses 100 or a divisor of 100. I have to confirm that for each fTokenConversionBean branch. If num is also used as the real amount anywhere, for display or comparison, that use breaks. I also need to make sure BigDecimal is imported in this file. Tests should cover a normal multiple such as 300, a non-multiple such as 250, and a digit string longer than int can hold. That last one must not crash and must still validate correctly.